The share popups cast the result of findViewById to View even though it already returns a View. These no-op casts clutter the code and draw redundant-cast lint warnings. The popups should read cleanly without the casts and behave exactly as they do now.

In ShareHelper, both popup setup methods fetch the cancel overlay with `(View) pop.findViewById(R.id.view_cancel)`. findViewById already returns a View, so the cast does nothing at runtime. It is just noise, and the IDE flags it as redundant. The other casts nearby, such as `(TextView)` on `pop_cancel`, really narrow the type, so they stay. The problem is only the identity cast.

The fix is to drop the `(View)` prefix in both spots and leave the listener wiring untouched. ShareViewCancelListener and VolunteerViewCancelListener stay where they are. I am not moving to generic findViewById or view binding here. That would mean touching every lookup and probably depends on the compile SDK level, which still needs checking. The same cleanup belongs in MerchantDetailsActivity, where `clearView` is cast to View twice. Other places may carry the same pattern, so a project-wide search is worth doing. A behavioural test adds little. The check is that it compiles, lint shows no redundant casts, and tapping the overlay still dismisses each popup.